The protobuf-style message classes, AppInfo among them, are cluttered with explicit downcasts on builder return values. Examples include `(Builder) super.setField(...)` in the builder override methods and `(AppInfoSection.Builder)` around the nested-section builder accessors. The parent builder and field-builder types are generic, so these casts add nothing. They make the code harder to read and produce redundant-cast warnings. The code should read as plain returns of the already correctly typed results. Behaviour and the public method signatures must not change, and the same cleanup should apply consistently across the sibling message classes.

Today AppInfo.Builder overrides clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Each delegates to super and casts the result to Builder. The repeated section accessors do the same. getSectionBuilder(index) casts to AppInfoSection.Builder, and so do both addSectionBuilder overloads, wrapping calls on getSectionFieldBuilder(). These casts are probably redundant because the superclass builder is parameterised on the concrete Builder type, so the super calls already return Builder. The repeated-field builder returned by getSectionFieldBuilder() is likely typed with AppInfoSection.Builder as its builder parameter, which means getBuilder and addBuilder already yield that type. The casts are noise, and a compiler or IDE flags them as unnecessary.

The fix is to drop the casts and return the super or field-builder result directly. I keep every method signature exactly as it is, including the final modifiers on setUnknownFields and mergeUnknownFields, so callers see no difference. I also keep the comment in getSectionBuilder about switching the builder into field-builder mode, since that behaviour is unchanged. One alternative is to suppress the warnings with an annotation. That leaves the clutter in place and hides other warnings, so removing the casts is better.

The risk to check is whether the generics really line up. If the builder superclass in this project is raw or parameterised differently, removing the cast turns a clean compile into a type error. So I need to confirm that the generic parameters are in place for AppInfo.Builder and for getSectionFieldBuilder()'s declared return type, and not rely on an assumption. The same pattern exists in BulkDetailsResponse, BrowseResponse and CheckInstrumentResponse. BrowseResponse also has a cast on singleFieldBuilderV3.build() for a single nested message, and CheckInstrumentResponse has casts on CheckInstrumentResponse.Builder returns, so the cleanup should cover them in the same pass, and the other message classes still need a look too.

There is no runtime behaviour to change, because casts that always succeed only affect compile-time typing. The main test is that the project compiles without these casts. Beyond that, a round-trip test should build an AppInfo with sections through addSectionBuilder and getSectionBuilder and also through setField and addRepeatedField. It should check that the returned builder types chain correctly and that the built message matches what the cast-based code produced.